The Robolectric pay-screen test helper can only walk the first screen of a pay flow. Three things block deeper tests. A screen that the pay view starts with startActivityForResult cannot be followed. Text fields that show only a hint cannot be found by that hint. Views inside shown dialogs cannot be found at all. Also, the player's floating window starts a fade on its own window root after a few seconds, and Robolectric's animation runner cannot draw it. Tests need to reach voucher pickers, input fields and confirmation dialogs without tripping over the float.

Today PayScreens builds the example game, waits for it, and clears pending started activities. Its pay helper calls HMPay.pay and opens the resulting screen through open, which starts the activity the last call asked for. withText walks a view tree and matches only a TextView's current text. The float, ZHFloateWindow, stays visible. Its fade runs on a window root after 3 s, and Robolectric's animation runner cannot draw that, so any test that idles long enough trips on it. The simplest fix is to hide the float right after setup and again right after the pay screen opens, since opening a screen may bring the float back. I'll put that in one static quietFloat so other helpers can reuse it, much as the new PayJobsTest hides it before starting a screen.

Screens beyond the first are started for a result from the pay activity, not from the application. So they must be read with getNextStartedActivityForResult on the source activity's shadow, not with the application-level queue that open uses. openFrom takes the source activity, builds the target class from the intent's component, and sets it up with that intent. It then idles the same way the rest of the helper does. I'll keep the intent in a lastIntent field so a test can check extras or finish with a result against it. Going through the application queue would miss these for-result starts.

For finding views, EditText is a TextView, so the new hint check goes as an extra branch beside the text match. String.valueOf keeps a null hint from throwing, because it becomes "null" and simply doesn't match. Dialogs live in their own windows, so inDialogs walks ShadowDialog.getShownDialogs(). It skips any dialog that is no longer showing, because that list also holds dismissed ones. Tests should check that openFrom lands on the expected screen, that a hint-only field is found, and that a dialog button is reachable and tappable.